Country checks across the app compare against bare numbers such as 60, 65, 66, 62 and 886. It is hard to tell which country each branch is for, and a mistyped code is easy to miss. Every country comparison should read by country name, and behaviour should stay exactly as it is.

In this fragment, two branches call CountryInfo.equals with a raw dialling code. With 66, amountEdit is disabled so the passed-in amount stays fixed. With 60, transactionFromEdit becomes visible, and that also changes what check() and submitClick read. A reader has to know that 66 means Thailand and 60 means Malaysia. Meanwhile, AU comparisons elsewhere already use CountryInfo.AU_CODE, so the codebase has a named style that these checks do not follow.

I'll switch these to named codes on CountryInfo (TH_CODE and MY_CODE here, plus SG_CODE, ID_CODE and TWC_CODE elsewhere). That matches the existing AU style better than a separate enum or helper would. The same literals appear in the cart fee, prime detail, flash deal, phone length, SKU and markdown layout code, so I need to change them all together and grep for any leftover literals. The constants must hold exactly the old values, so a test should check that TH_CODE is 66 and MY_CODE is 60 and that these two branches still fire.